AAR classes are currently unpacked straight into target/classes and target/test-classes, but only when the AAR set changes. If the build empties target/classes on each run (so that classes of excluded sources do not linger), the AAR classes vanish and are not restored until the AAR key changes, which leaves the app and tests missing library classes. AAR classes should be present in target/classes and target/test-classes after every build, even when the AARs themselves are unchanged. Unpacking should still happen only when the set of AARs changes.

Right now the main routine compares a stamp file with a key. Only on a mismatch does it read the framework, clear resRoot, and unpack every runtime AAR into target/classes and every test-only AAR into target/test-classes. The stamp exists to avoid redoing that work on every build. The catch is that the extracted classes are written into directories other steps own. If target/classes is cleared at the start of each build, which is what I want so that classes of excluded sources do not stick around, the stamp still matches and nothing puts the AAR classes back.

My plan is to give the unpacked jars a cache directory of their own, target/aar-classes and target/aar-test-classes, and fill it only when the key changes, clearing both directories first so that no files from removed AARs remain. Then, outside the stamp check, I copy those trees into classes and test-classes on every run. I could drop the stamp and unpack each time, but that means re-reading every AAR and zip on every build, while a plain file copy is cheap. I could also stop emptying target/classes, but then the stale-class problem comes back.

The copy needs a small copyTree helper. It walks the source tree, creates directories as it finds them, and copies files with REPLACE_EXISTING. Files.walk visits a directory before its children, so the parent directories already exist when a file is copied. If the source does not exist, for example when there are no test AARs and aar-test-classes was never created, the helper returns without doing anything. The comment on the class has to be updated to describe the new two-stage flow. The pom.xml change that empties target/classes still needs to be checked so that it runs before this step. A test should check that after a clean of target/classes with an unchanged stamp, the AAR classes are back, and that removing an AAR removes its classes from the cache.